When a loaded ontology declares itself backward compatible with an older version, the generated "typ-" ontology should make each of its properties a subproperty of the same-named property in the older version. Today it does not. Also, when one class has several restrictions, only some of them reliably reach the generated ontology, because copies made close together can clash. Both problems give wrong or incomplete output for ordinary versioned ontologies. I want compatible properties linked and every restriction kept. A test should load a small pair of versions and check both outcomes in the written files.

In VPI, the property handling walks the backward-compatible ontologies. For each one it asks `bont.hasClass(pName)` before adding `typ.<base>#<pName>` as a subproperty. Since `pName` names a property, the check only passes by accident, when a class shares the name. With a plain `knows` property the link is never made, so the fix is to ask `hasProperty`. The nearby source-class code has a similar mismatch: it calls `importv.contains(dns)` with a bare string. If `importv` holds `DocId` values, as seems likely, that never matches. I will wrap it in `new DocId(dns)`, but I still need to check that `DocId` equality compares the id.

`getNewRestriction` builds the copy's id only from `System.currentTimeMillis()`, and its comment admits the id does not depend on `res`. Two restrictions on one class are copied one right after the other, so they can get the same id in the same millisecond, and one then overwrites or hides the other. I could derive the id from the source restriction, but restrictions are usually anonymous blank nodes, so there may be no stable id to reuse. A per-instance counter, `restrictionCopies`, placed after the timestamp as in "[1700-3]", keeps copies from one VPI apart. Keeping the timestamp also keeps ids apart between runs. Two separate VPI instances in the same millisecond could probably still collide, but each writes its own documents, so I accept that.

While I am in the writers, VPI_Basic and VPI_DLDB open file streams and close them only on the success path. A failed write leaves the file open, which matters when tests work in temporary directories. I will switch both to try-with-resources. The DLDB re-read keeps its current behaviour, and the pending list is still kept on an exception.

The test in AppFrameTest writes v1.owl into a temp directory. In it, class A has an allValuesFrom and a someValuesFrom restriction on `knows`. It also writes v2.owl, which declares `owl:backwardCompatibleWith` v1 and repeats `Person` and `knows`. The test runs AppFrame against v2 and exits the VPI, then collects every `*-*.owl` file, with the typ- files kept apart. It asserts that the typ output contains the quoted `typ.<v1>#knows`, and that the other output contains both restriction kinds.